The config command-line tools break on realistic ZooKeeper contents. Updating config fails when the type plus item form a short node name such as "/t002/k", and both updating and showing "all" stop when a node under a configured path holds plain text rather than the JSON item format. Such nodes should be skipped and left untouched, and every valid item should still be updated or listed.

UpdateConfig builds node names from the type given with -t and the item keys in the properties file. It probably assumes a minimum name length somewhere, perhaps in a substring or prefix check, because a 7-character name like "/t002/k" does not work. It also probably parses every child node as a JSON item. A node holding "plain text" then throws, and that ends the whole run. ShowConfig with "-n all" likely walks RESOURCE and SERVICE the same way and stops at the first value it cannot parse. I need to look at where names are cut and where JSON parsing happens. The fix is to handle any name length and to skip unparsable nodes rather than fail.

Skipping matters even when the properties file asks for a change. The test lists plain=2 with MODIFY, and the node must still read "plain text" afterwards. Adding k=v must still give "/t002/k" the value v and report "update the config successfully!". For ShowConfig, the test puts the non-JSON node under RESOURCE and a valid item under SERVICE. It checks that "NAME: show.after\r\nVALUE: v2" still appears, which proves the listing goes on past the bad node. The plain node is removed in a finally block so it does not leak into other tests.